The push notification manager has three bugs. When an existing device registration is updated, the new notification settings and last-register value are bound but never saved, so the database keeps stale data. When the APNs client connection has been closed, sending a notification fails and the message is lost instead of being retried on a fresh connection. When a user in the target list has no devices in the lookup map, the send loop fails on that user. All three should be fixed.

In the registration path for an already-known device, the code prepares a statement and binds deviceNotifications, lastRegister and the parsed deviceId. It then returns deviceId without ever running the statement. The caller is told the update worked, but the row never changes. The fix is to run the prepared statement through AMConnectionPool.executeUpdateStmt(ps) before returning, which is probably the same helper used for the other writes in this class. The existing return value stays as it is.

In the iOS send loop, apnsClient.sendNotification(...).get() throws ExecutionException when the client's channel has closed. Nothing catches it at this level, so the notification is dropped. I am wrapping the send and the response check in a try that catches ExecutionException. It logs the failure, calls reinitializeAndConnect() to rebuild apnsClient, and makes one more attempt with the same pushNotification. That retry sits in its own try/catch that only logs, so a second failure does not escape. I retry once only, with no loop, so a permanently broken gateway cannot make the loop spin. I also catch ExecutionException only; other exceptions, such as InterruptedException, behave as before. A rejection response is not a connection failure and does not trigger a reconnect.

In the per-user loop, userDeviceMap.get(...) can return null for a user with no registered devices. Iterating over that null fails. I check for null and continue to the next user, which skips that user and lets the rest of the list be processed. The preceding log line still prints null for such users, which is harmless.

Tests should check three things. The updated device row must persist its new values. A closed client must lead to one reconnect and one resend. A user without a map entry must be skipped while later users still get their notifications.